The installed-games list still requests its data through the old `ApiClient` entry point, while the other screens are moving to `GameBoxApi`. It should use the same API client so that every list screen goes through one shared access point and nothing is left on the old class.

Today `loadGames(page)` in `InstalledGameListFragment` calls `ApiClient.getInstance().getInstalledGames(page, context, callback)` and imports `ApiClient` from the `api` package. The same rename is being made across the other list screens: the comments, messages, gifts, new-game and recommend screens, and others. Leaving this fragment on the old class would keep a second entry point alive. It would also block removing or renaming `ApiClient`. One screen, the strategy fragment, even imported `ApiClient` from a different package (`net`), which is part of why one name is wanted.

The fix is to swap the import to `com.a3733.gamebox.api.GameBoxApi` and call `GameBoxApi.getInstance().getInstalledGames(...)` with the same arguments. `InstalledGamesCallback(this, page)` stays as is. I still need to confirm that `GameBoxApi` really exposes `getInstalledGames` with the signature (int, Context, callback). Otherwise this won't compile. A quick check is to load page 1 and then the next page, and confirm the list fills and pages the same way as before.